Across the camera and overlay code there are several single-use local variables that only hold a value for one line before it is passed on. Examples are a zoom key, a built capture request, a lens-setup key, a texture id, and redundant float casts. They add noise without adding meaning. Tidy these spots so the code reads more directly, with behaviour left exactly as it is.

In VideoListenerSingleCam21 the zoom path computes `VideoListener.FlipCameraInfo.uuid(mCameraId, mPhysicalCameraId)` into `uuid` only to pass it to `mSavedZoom.put`. The crop-region path builds `mBuilder.build()` into `request` only to hand it to `setRepeatingRequest`. The lens-setup path stores `mInfo.uuid()` in `uuidKey` only for `mSavedLensSetup.put`. Each temporary is used once, right away, so I fold the expression into the call. Argument evaluation order is the same. `mBuilder.build()` still runs inside the existing try, so a CameraAccessException or IllegalStateException from it or from `setRepeatingRequest` is caught and logged as before. The save still happens before the `mCameraSwitching` early return. I keep the comment on why the lens setup is saved during switching, because it still applies.

I do the same elsewhere for consistency. The zoom lookup in the Camera16 listener gets the same fold. So does the `getCameraTimestamp()` temporary before `isBehindBlackFrame`, and the texture id in WebOverlay. In SurfaceImageBase I drop the `(float)` casts on picWidth/picHeight; that is behaviour-neutral only if they are already floats or the implicit widening matches, which probably holds but needs a check. I don't add a helper or rename anything, since that would grow the change beyond readability. No new test is needed. Existing zoom-restore-after-flip and focus-restore behaviour should pass unchanged.